In the bond order entry screen, the price label is meant to show the currency, such as "Price (%s)". It only works the first time. When the currency changes again, the label keeps showing the first currency, because the placeholder is gone. Separately, changing the price decimals when the price field is empty or invalid fills the field with a "NaN" text. Both should display correctly.

Today `setCurrencyCode` formats `priceLabelView`'s current text with the trimmed currency and writes the result back into the same label. The first call consumes the `%s` placeholder. After that, the label text has no placeholder, so `String.format` returns it unchanged and the label is stuck on the first currency. Re-reading the pattern from a resource could work, but the existing comment says the label's text is the pattern source, and the layout probably supplies it. So I'll capture that text once, on the first call, into a field and always format from the stored copy. The field starts null, and I check for null to decide when to capture. If the currency is set before the label has its final text, the wrong pattern gets captured. That still needs a look at how the view is initialized.

In the decimal setter, `Utils.parseBigDecimal` on an empty or unparsable price probably returns a NaN `NBigDecimal`. Passing that to `String.valueOf` then shows junk in the field. I'll set an empty string when `isNaN()` is true. Tests should check that calling `setCurrencyCode` repeatedly with different codes updates the label each time. They should also check that reformatting an empty price leaves the field empty.